In the helper that bolds two substituted values in a template string, the two span offsets are named `startIndex1` and `startIndex2`. The names don't say which offset belongs to the replay value and which to the code value. That makes the span calls easy to mix up when editing. Clearer names are wanted, with no change in behaviour.

The method calls `AppUtils.replaceTokens` to fill `toReplay` and `toCode` into the text. It then finds each value with `indexOf` and applies a bold `StyleSpan` from that offset over the value's length. The offsets are stored as `startIndex1` and `startIndex2`, and only the order of the calls ties each one to its string. It would be easy to pair `startIndex1` with `toCode.length()` by mistake, and nothing in the name would show the error. I'm renaming them to `replayIndex` and `codeIndex` so each offset sits next to the string it measures. I'm not wrapping both in a small helper, because a rename keeps the edit as small as possible and easy to review.

This is naming only. The lookups, span flags and return value stay exactly as they are. The comment above still describes a real `indexOf` problem: a value appearing earlier in the template, or not at all, gives a wrong or -1 offset. That needs its own fix and should not be folded into this rename. A test should check that each value gets a bold span starting where it appears in the result text.